The rental notification code has to keep compiling and behaving the same now that the language-policy helper is called on the server user object, not passed it. Token syncing should also have a fixed public result that edits to its body cannot change by accident.

Before delivering a rental notification, the code fetches the server user, returns early unless the user's "id" string matches rental.recipient, and then resolves the language by calling amnLanguagePolicy(user).resolve(context, user.getLong("id")). The helper is probably being reshaped elsewhere into an extension on the user JSON object, so the old call form would no longer resolve. I only change the call site to user.amnLanguagePolicy() and keep the same resolve arguments. The recipient check and the silent early return when validate gives null stay as they are. I still need to confirm that every other caller of the helper is updated the same way.

syncToken is an expression body over withContext(Dispatchers.IO) wrapping registration.withLock, so its inferred return type is whatever the locked block's last expression evaluates to. Declaring Unit explicitly means callers see a stable type however that block ends. A test should check that language resolution still uses the user's numeric id, and that syncToken still registers and deletes tokens under the mutex.